When the update dialog is showing and the screen is rotated, or the system otherwise recreates the activity, the dialog comes back without the version it was showing. It should come back with the same version (for example "1.5.0") still shown, so users can finish the update.

Today the static show helper builds an UpdateIndicator and sets its mVersion field directly before calling show. On recreation the system builds a new fragment through the no-argument constructor, so that field is null. onActivityCreated then sets up the panels for a version that no longer exists. The fix is to put the version into the fragment's arguments bundle under TAG, because the framework keeps arguments across recreation. onActivityCreated then reads mVersion back with requireArguments. I could save it in onSaveInstanceState instead, but arguments cover both the first show and a restore through one path.

For that to work, Version has to implement Serializable. Its mandatory field is transient today, so it would be lost. It must stop being transient, or a forced update could come back as optional. The AboutSystemTest should recreate the device while the dialog shows, then check that the UpdateIndicator is still present and that "1.5.0" still appears on screen.